MessagesActivity leaks its binding to WeldebexService when the service is not running. It binds with flags 0 in onStart, but in onStop it only unbinds if a connection was actually made. The activity should release its binding on every stop, whether or not the service ever connected.

In onStart I call bindService with flags 0, which binds without creating WeldebexService, and I ignore its return value. In onStop, unbindService runs only when mBound is true. Per the existing comment, mBound is set only in onServiceConnected. But the binding is registered as soon as bindService succeeds, even if the service isn't running and the callback never fires. So when the activity stops before a connection is made, the binding is never released and leaks. The fix is to assign mBound from bindService's return value, since that reports whether the binding was registered. That ties unbinding to the registration rather than to the connection.

I still need to check onServiceConnected and onServiceDisconnected. If they set mBound, or clear it on disconnect, they would skip the unbind, so they should stop touching it. Any code that used mBound to mean "service is connected" probably needs its own flag or a null check on the service reference. For tests, I want two cases: stopping the activity while the service is down still calls unbindService exactly once, and stopping after a normal connection also unbinds once.